The app uses one shared "ad is showing" flag for every full-screen ad. Any ad flow that finishes clears it, even when another full-screen ad is still on screen. The app-open ad then thinks nothing is up and can appear on top. The app-open ad should wait while any full-screen ad is showing. The tests should check that same condition.

Today AdState.isAdShowing is one static boolean. The app-open ad waits on it, and the dismissal callbacks all reset it: InterstitialAdCallback, both SplashAdCallback classes, SettingsOpenCallback, the social-dialog callbacks and others. Because the flag is shared, one flow's dismissal can wipe out the state another flow still depends on. I could switch to a counter, but mismatched raises and clears would leave it stuck. I'd rather give each flow its own flag and have the app-open check ask whether any of them is up, through one method in AdState that ORs the flags together. The dismissal callbacks I'm touching then all clear the same adShowing flag. I still need to confirm where each flag is raised so every raise has a matching clear.

In these navigation tests, asserting on isAdShowing alone stops meaning anything once the state is split. So the assertions that an ad is up during an action, and gone after the slide, go through the combined check. All of these fields are static, so the @Before setup has to reset every flag, not just one, or state leaks between tests. The app-open test should still show that no new dialog appears over the interstitial after ON_START. The same updates are needed in the settings, search, Dailymotion and app-level tests.